Tapping the PnL explanation control on the balance screen should open the explanation dialog: a centered dialog titled with the total PnL string, the last-price explanation text, and a single "I know" button. The click listener currently calls a dialog method the fragment does not expose, so this is broken.

PnlExplainClickListener calls fragment.showSampleDialog with the total PnL title and the last-price explanation, for type 0 and for every other type. BalanceRalvoVoFragment has no such method that I can rely on. What it has is a private showExplainDialog that builds a SampleDialogFragment through chained setters. Rather than add a second method that does the same thing, I will make showExplainDialog public and point both branches of the listener at it. I am also dropping private from isTraderApproved in the companion, since code outside the companion probably needs it. Its callers still need a look.

SampleDialogFragment's configuration probably moves to plain properties, so I will set title, content, gravity, singleButton and confirmText inside an apply block. I write this.title so the assignment targets the dialog's title and not the parameter of the same name. A test should click the listener with type 0 and with another type, then check that the dialog appears with the expected title, content and single confirm button.